The payment screens show the wrong strings. The confirm button on the payment-choice sheet should read "Done" rather than "Submit". Deleting a card shows snackbars meant for orders or coupons when it should say that the card was deleted or could not be deleted. The payment screen's title uses a generic string instead of its own. The fix should correct these texts so users see messages that match what they did. The UI tests need to follow the new labels, and the card test should open the drawer the way the other tests do.

Right now the card-deletion handlers in BottomSheetChoosePayment and frmChoosePayment reuse unrelated strings. The sheet shows orderDone and orderFailed, and the fragment shows couponUsedText and couponErrorText. The fragment's panel title uses the generic screenTitle. These are probably copy-paste leftovers. I'm pointing them at card-specific ids: cardDeleted, cardDeleteFailed and paymentScreenTitle. The payment sheet's confirm button label moves from "Submit" to "Done", and the string resources probably need a look so the new ids exist in every locale.

The tests match on visible text, so every wait or click on "Submit" has to become "Done". That covers OrderFormJobTest, PaymentChoiceTest, and the card test's wait for the sheet to close. That wait also requires getEstimCostInfo() to be non-null, so it still won't pass early. If any check were missed, a negated wait like !visibleTexts().contains("Submit") would pass at once and prove nothing, so I need to catch every one.

In PaymentCardTest, openPayment finds the DrawerLayout through the parent of sum_ortwocol and taps orderCard. It then draws the decor view into a bitmap canvas in a loop until isDrawerOpen returns true, because Robolectric only advances the drawer slide on draw passes. That duplicates drawing logic the fixture already handles. I'm replacing it with the shared openDrawerItem("Payment") helper, which opens the drawer with its menu button and draws the frames itself. That lets the Bitmap, Canvas and DrawerLayout imports go. The test should still check that "Add a card" appears after navigation. It should also confirm that the sheet closes with no "Done" left on screen once a card is chosen.